CyrorioButton always places its icon, or the loading spinner, before the label. Some buttons, such as "next" or "continue" style actions, need the icon after the label. Callers should be able to ask for a trailing icon, with the spinner following the same rule while loading.

Inside the Row, CyrorioButton first emits either a CircularProgressIndicator (while loading) or the icon, tinted with contentColor. After that comes the label text, which shows unless the button is loading with no loadingText. The leading slot is fixed inline, so there is no way to put the icon after the label. I'll add an iconEnd parameter that defaults to false, so every existing caller keeps its current layout.

I don't want to copy the spinner-or-icon block into two places. Instead I'll wrap it in a small local composable and call it either before or after the label depending on iconEnd. The Row's spacedBy arrangement and centering stay the same, so spacing is correct either way. One edge case: while loading with no loadingText, the spinner shows alone whichever side it is on. Tests should check that the icon sits after the label when iconEnd is true, that the spinner takes its place there, and that the default order is unchanged.